Three test classes each define their own private helper for looking up a deck by its number, and the copies are not all the same. One of them skips refreshing the deck list first. I want a single shared lookup in the test base class that behaves the same in every test.

ExercisesGameTest and GlossaryFlashcardsTest each have a private deck(int) helper. It calls DeckManager.refreshDecks() and then returns getAllDecks().get(number - 1). LessonTest has a copy that leaves out the refresh. That copy only works because openPager refreshes the decks just before it. The duplication lets the copies drift apart, and any new test that needs a deck will probably add a fourth copy.

I'll put one protected deck(int) in AppTestBase, with the refresh included, and remove the three private copies. Always refreshing is the safer default. In LessonTest the deck list then gets filled twice, which should be harmless but is worth checking. The numbering stays 1-based, so a number outside the list still fails with an index error. The new method needs imports for Deck and DeckManager in the base class. The subclasses may end up with unused imports, which I should check. No new test is needed: the existing exercise, glossary and lesson tests should still pass and still resolve the same decks.